The media model no longer fits its callers. The device MediaStore loader and the demo library each build items with their own argument names. The loader passes name, timestamp, size and albumId, and the demo source passes uriString, displayName, folderName and collageTitle. Screens also read name, timestamp, albumId and isInTrash. Items should carry an optional location, and every existing caller should compile unchanged.

MediaItem today is a data class with one primary constructor that takes filename, dateTaken, durationMs, fileSize and album, along with isFavorite, isDeleted, visualTheme and title. The repository that reads MediaStore rows calls it with name, timestamp, duration, size and albumId. The demo data source calls it with uriString, displayName, dateAddedMillis, sizeBytes, folderName, collageTitle and videoDurationMs. Other code probably reads item.name, item.timestamp, item.albumId and item.isInTrash. None of these names exist on the class, so those call sites break. I could rename the fields or rewrite every caller. Instead I keep the primary shape, because copy(), equality and formattedDate() already depend on filename and dateTaken. I add two secondary constructors that map each caller's vocabulary onto the primary fields, plus read-only getters for the alternate names.

The location comes in as nullable latitude, longitude and locationName, all defaulting to null, so existing constructions stay valid. hasLocation should be true only when both coordinates are present, not just one. One edge case: the demo constructor takes videoDurationMs with a default of 0. Its parameter list must not collide with the MediaStore constructor or the primary one, and different arity and types keep the overloads apart. The MediaStore constructor leaves favorite, deleted and theme at their defaults. A test should build an item through each constructor and check that filename, dateTaken, album, title and durationMs land correctly. It should also check hasLocation with neither coordinate, one, and both.